The order-history actions model checks its Parcel arguments for null through a helper with an unclear name, jf2.k. Other classes use differently named helpers for the same check. That makes the code hard to read and hard to search. The parcel null checks here should use the standard Kotlin runtime null-check helper, under its real, readable name.

In OrderHistoryActionsDomainModel, both createFromParcel in the creator and writeToParcel call jf2.k with the parcel and a name string, "parcel" and "dest" respectively. The helper is imported from the unnamed package. What it does is probably a not-null parameter check, but the name says nothing about that. Other files do the same job through Intrinsics.k, WorkDatabase2, RuntimeChecks, NullChecks or Checks.requireParam. I want one recognisable call everywhere, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I import that and drop the unnamed.jf2 import, since nothing else here appears to use it.

The argument strings stay exactly as they are. In writeToParcel the message still says "dest" even though the parameter is called out. I leave it alone so any failure text stays the same. The read and write order of the four flags and the source does not change. The same replacement is needed across the sibling classes. A test should confirm that a round trip through a Parcel still keeps every flag and the source, and that a null parcel still fails with a parameter-named message.